The keep-alive foreground service builds its notification and coroutine scope through unclear internal names: fields like `e`, `f` and `p`, and helpers `x69`, `nb6`, `c(2)`, `n = 1` and `a()`. It also calls state-monitoring methods under names that no longer line up with the rest of the code. The notification customizer interface now takes and returns `NotificationCompat.Builder`, so the service has to hand it one.

The service should build the same ongoing, high-priority notification through the public `NotificationCompat` API. One failing child coroutine should not tear down the service's other work. The code should compile against the current state APIs and be readable and maintainable again.

Today `onCreate` derives `serviceScope` from the app scope's job via `x69(parentJob)`, a helper whose meaning is unclear. The notification code sets raw builder fields: `e` and `f` for title and text, `p.tickerText`, `p.icon` and ``p.`when` ``. It creates a style with `nb6()` and sets its `e`, attaches it with `d(style)`, calls `c(2)`, sets `n = 1` and finishes with `a()`. The customizer interface `ItineraryConverter` and its `ReleaseInfo` implementation now work on `NotificationCompat.Builder` and call `setContentIntent`. That means the builder the service passes and receives must be a real `NotificationCompat.Builder` used through its public setters.

For the scope, I want a child of the app job that still cancels when the app scope cancels. But a failure in one launched job, such as the operating-state collector, should not cancel its siblings. A `SupervisorJob(parentJob)` gives exactly that. A plain child `Job` would propagate one failure across the whole service, so I prefer the supervisor.

For the notification I map each raw assignment to its setter: `setContentTitle`, `setContentText`, `setTicker`, a `BigTextStyle` with `bigText`, `setSmallIcon` and `setWhen`, then `build()`. The setters apply the char-sequence length limiting that the code now calls by hand, so nothing is lost there. The two bare integers are the subtle part. `c(2)` probably sets the ongoing flag, since 2 matches `FLAG_ONGOING_EVENT`, and `n = 1` matches `PRIORITY_HIGH`. So I express them as `setOngoing(true)` and `setPriority(NotificationCompat.PRIORITY_HIGH)`. The channel id "CiBoForegroundServiceNotification" and the fallback to the plain builder when no customizer is set stay as they are.

Alongside this, I update the state calls. `currentState().stateType()` becomes `lifeCycleState()`, `currentOperatingState()` becomes `currentState()`, and `operatingStates()` becomes `getState()`. Whether these are the right methods with the same semantics in the monitoring service and state classes still needs a look. `CheckOutStateContext` is losing its `internal` modifier, which probably matters for wiring it into this service.

Tests should pin down several things:
- The built notification carries title, text, ticker and big text equal to the message, plus the given icon.
- It is ongoing with high priority and is passed through the customizer when one is present.
- With `ReleaseInfo` the content intent is set.
- One failing child in `serviceScope` leaves the operating-state collector running, while cancelling the app scope stops both.
- `onCreate` acts on the current state immediately, so IDLE or WAITING stops the service at once.